On the generic form screen, a bottom button with a "confirm_and_submit" action is meant to ask the rider to confirm a flagged text field, such as the referral code, before the form is sent. Today that confirmation never appears for fields that come from the form's own field snippets, so the form behaves as if nothing needs confirming. The rider should see the field's confirmation alert first, and the referral should reach the backend only after they accept it. Otherwise a referral code can be sent without the rider ever confirming it.

In `BaseGenericFormActivity`, the confirm-and-submit branch builds a map, `formFieldItems`, of field id to `FormField`. It then walks `confirmData.fields` to find the first flagged text field whose confirm action should run, and falls back to the success action when none is found. Nothing fills that map with the fields the form actually shows. The fields are described by `FormFieldDataType2` snippets inside `viewModel.formResponse.value?.response?.items`. So a lookup by id probably finds nothing, the confirm action is skipped, and the submit path runs without asking. The exact check for whether a field counts as changed still needs a look, but with an empty map it cannot match anything.

I plan to fill the map from the form response just before the fields are checked. I go through each item, keep only those whose `snippetData` is a `FormFieldDataType2`, and store each of their `inputFields` under its `id`. The response is the same model the screen is built from, so the map then matches what the rider sees. `viewModel.fieldValues` is not enough for this. It holds values by id, not the `FormField` definitions the check needs. Reading the on-screen views would tie the logic to layout.

Several edge cases should fall out naturally. A null response, null `items`, items that are not form field snippets, and null `inputFields` all leave the map smaller rather than throwing, because of the safe calls and the `as?` cast. If two snippets share an id, the later one wins, which seems acceptable. When `confirmData.fields` is null, the whole block is still skipped, as the existing comment says. I am not changing that here.

For the test, the `openForm` helper needs to accept the form's items. I give it an optional `items: List<SnippetResponseData>? = null` and pass it into `GenericFormData`, so the existing tests keep their current setup. The new test signs in a fresh rider. It builds one `FormFieldDataType2` snippet holding a "textbox" `FormField` with id "referral_code", and uses a "confirm_and_submit" action whose field entry for "referral_code" is a "custom_alert" with the referral call as its positive action. The test then taps the bottom button and pins down three things. An `AlertDialog` is shown. The rider's `referredBy` is still null before accepting. After the positive button is pressed, `referredBy` becomes the referrer code.